Across the activity message handlers, network failures are matched on the bare numbers -100 (disconnected) and -101 (timeout). These repeated magic numbers are hard to read and easy to mistype or let drift. Every handler should refer to one shared, clearly named definition of these network codes.

In TequActivity's handler, `switch (msg.what)` checks the literal -101 to show the timeout toast and -100 to show the disconnect toast. SafeActivity, LoginActivity, FindPwdActivity, FeedBackActivity, GameDownloadActivity, BindCoinCashActivity and others repeat the same literals. FeedBackActivity even needs "//no net" and "//timeout" comments to explain them. Named constants in `Msg.netWork` (`NET_DISCONNECTED`, `NET_TIMEOUT`) make each case say what it means, and keep all handlers tied to a single source. I'm changing only these two codes. The other numeric cases, such as 997 here or -3 elsewhere, stay as they are for now.

The constants must be compile-time `static final int` values, or `case` labels won't compile. They must still equal -100 and -101, because whatever posts these messages (probably `HttpUtils`) still needs to agree with them. That sender should be checked, and ideally switched to the same constants. Each file also needs the `com.pelmetia.kuaifanshouyou.common.Msg` import. A test should confirm that a timeout message still shows `syz_net_timeout` and a disconnect message still shows `syz_net_disconnect`.